The menu play tests don't really exercise the UI the way a user does. They fire clicks on views directly, and the game-screen helper calls the view model's menu handler, skipping the actual click. The tests should go through one shared, realistic tap path, so that regressions in real touch handling get caught.

Today MenuPlayTest walks the visible game slots, the menu option views whose tag is in screens, and calls performClick on each. It does the same for achievementsBtn. Each time it then asserts which fragment is on top and presses back. performClick directly invokes the click listener. It doesn't go through the touch-event pipeline, so problems like an overlay swallowing touches or a disabled touch path would go unnoticed. GameScreen is worse: it calls menu.viewModel.onMenuOptionClick directly and never touches the view at all.

I'll route every interaction through StartedApp.tap, which I assume simulates a real tap; I still need to check how it dispatches. In GameScreen I'll find the shown menuOption view whose tag equals mode and tap it, instead of calling the view model. The assertions stay the same: top fragment type after each tap, and a return to MenuFragment after going back. If tap dispatches asynchronously, those top checks may need an idle first.